The deep-link router only accepts SchemeInfo for its scheme entry points (routeSchemeDefault, routeSchemeWithBundle, routeSchemeScheme) and for the evaluation and PribeNex handlers. Ad models carry their navigation target as AdScheme, which holds the same fields. So an ad's target cannot be handed to the router as it is. The router should accept either kind of navigation target and route them the same way, and existing callers that pass SchemeInfo should keep working unchanged.

Today routeSchemeDefault passes its SchemeInfo to routeSchemeWithBundle, which calls routeSchemeScheme with no passthrough data. routeSchemeScheme returns early when the context or linkParams is null, then dispatches. Two of the handlers it reaches, handleEvaluationLink and handlePribeNexLink, are typed to SchemeInfo as well. SchemeInfo is a subclass of AdScheme that adds no fields of its own. So the router never reads anything an AdScheme lacks, and the narrow type only keeps ad targets out.

One option is an overload that takes AdScheme, or copying an AdScheme into a new SchemeInfo before routing. Both duplicate entry points or fields for no gain. I'll widen the parameter type to AdScheme on the three public methods and the two private handlers. Every SchemeInfo is still an AdScheme, so existing call sites compile and behave the same, and the null check in routeSchemeScheme still guards both kinds. The import for AdScheme is needed. I'll keep the SchemeInfo import only if something else in the file still uses it, which I still need to check. If any code reached from these methods casts to SchemeInfo, it would now fail on a plain AdScheme, so I have to look for such casts down the dispatch path.

Callers elsewhere that convert or cast an AdScheme into a SchemeInfo just to call the router can probably pass it directly now; those need a look. A test should route a plain AdScheme and a SchemeInfo with the same fields and check that both reach the same handler. It should also check that a null target or null context still returns without doing anything.